The legacy app's tests have no short way to reach a screen behind a row on the settings page, and each test class reads view text with its own cast to TextView. The wanted outcome is a shared helper that lands on that setting screen and one that reads an activity's text. This keeps the coming setting-screen tests short and alike.

LegacyTestSupport already has openPage, which clicks the legacy menu button and performs an item click on the left_drawer ListView at a given position. AppTestSupport has nextStarted and launch. Today a test that wants a screen behind a settings row has to open the page itself, click the row, catch the started intent and launch the activity. Also, HomeFragmentTest keeps its own private text(MenuActivity, int) helper. I want a generic openSetting that takes the MenuActivity, the row's view id and the target Activity class and returns the launched activity typed as that class. It opens drawer position 3, which I take to be the settings page, though that index still needs a check. It clicks the row, asserts that nextStarted returned an intent, and then launches it.

The assertNotNull matters because a row that starts nothing, or starts a different class, should fail right there with a clear error. It should not fail later as a null pointer inside launch. The text helper takes any Activity, so it is not tied to MenuActivity. Existing private copies can move to it later. I need the Activity and TextView imports.